When several push notifications are on screen, tapping an older one opens the app without its payload, because only the newest notification carries working extras. Each notification should open the app with its own data, so users land on the content that notification was about.

In AppFirebaseMessagingService, the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. All notifications target the same splash activity, so their pending intents match, and each new one cancels the one before it. The existing comment says as much: only the latest notification keeps live extras. Tapping an older notification then fires a cancelled intent, or at best nothing useful.

I plan to use notificationId, the notification counter, as the request code. Distinct request codes give distinct pending intents, so FLAG_CANCEL_CURRENT only ever replaces an intent for the same id. I'm keeping that flag, and the CLEAR_TOP and REORDER_TO_FRONT flags on splashIntent stay as they are. The counter's behavior still needs a look. If it wraps or resets, for example after a process restart, an id can repeat and an older notification would lose its extras again. A test should post two notifications and check that each content intent delivers its own extras.